The exchange dialog and the shop bottom sheet each carry their own private helper that turns the quantity field's text into an int. The helper trims the text, parses it, and falls back to 0 when parsing fails. The copies are nearly identical and can drift apart, so a fix to one would quietly miss the other. I want one shared way to read a quantity count from a text field, used by both screens. The behaviour users see must not change: the same fallback to 0, the same plus/minus limits, and the same value passed on exchange.

In ExchangeDialog, a private getSetNum(EditText) takes String.valueOf(editText.getText()), trims it, and runs Integer.parseInt on it. On NumberFormatException it returns 0. The submit button passes that value to listener.onExchange, and the comment notes that 0 reaches the server and is refused there. The minus button only decrements while the count is above 1. The plus button only increments while the count is below dailyExchangeLimit and integral > (count + 1) × ratio. ShopBottomSheet has its own getSetNum() with the same try/catch around bottomGoodSkuBinding.etSetNum.getText().toString().trim(). The two screens hold duplicated parsing logic, and nothing keeps them consistent.

I'll put a single static helper on the existing Tools class in main.kit and call it Tools.parseCount. It takes the CharSequence that getText() returns, so each caller passes the field's text and not the view. Taking a CharSequence keeps the helper free of any binding or EditText type, so both screens can use it as they are. In ExchangeDialog I delete the private method outright and call the helper inline. In ShopBottomSheet I keep getSetNum() as a thin wrapper, because it is probably called from several places there and this keeps that edit small. Callers repeat the parse several times within the plus and minus click handlers. I'm keeping that as it is rather than caching into a local, so the button logic stays exactly as it was.

The edge cases are the ones the old code handled. Empty or whitespace-only text, non-numeric text, and values too large for an int all give 0. Surrounding spaces are trimmed. The old code called String.valueOf or toString on the text before trimming, so the helper has to convert the CharSequence the same way. A null from getText() would produce "null" in one old path and a crash in the other. I'll have the helper return 0 for null, which can only make those cases more forgiving.

Tests should check that parseCount returns the plain value for "3", the trimmed value for " 12 ", and 0 for "", "   ", "abc", "2147483648" and null. It is also worth checking that the dialog's button bounds still hold with ratio 10 and integral 35, where 2 steps to 3 and 3 is refused. Any other screens with the same private parsing probably need a look too.